The payment client in XlPay hard-codes several literal strings: the charset used to encode requests and decode replies, the name of the signature field written into the request body, and the HttpClient parameter names for the connect and read timeouts. A typo in any of them would fail silently, and the values can drift from the rest of the project. The client should use the project's shared definitions and the library's own names, and its behaviour should stay exactly the same.

Right now XlPay sets its static encoding to the literal "UTF-8". That one value encodes the request body and decodes the reply. doPost signs the JSON with SignVerifyUtil.sign and writes the result under the literal key "sign". The HTTP client setup sets the timeouts through the raw keys "http.connection.timeout" and "http.socket.timeout", each at 30000 ms. Nothing is broken, but every one of these is a bare string. If the signing code or other classes read the charset or the sign field name from a shared place, this class could drift from them unnoticed. A misspelled HttpClient key would simply be ignored, and the timeouts would quietly stop applying.

I'll take the charset and the sign field name from com.meldavo.xl.http.Constant, using DEFAULT_CHARSET and Field.SIGN. Before relying on them I still need to confirm they equal "UTF-8" and "sign". Otherwise the wire format and the signature checked by the server would change. For the timeouts I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT from HttpClient. They resolve to the same keys as before, so the 30-second values keep their meaning. Declaring new private constants in XlPay would also work, but it would duplicate what already exists and leave the same drift risk. A test should show that the outgoing JSON still carries the signature under "sign", that the body encodes and decodes as UTF-8, and that the client's params report 30000 for both timeout keys.